The search filter cannot be built from the dependency graph. Its default criteria read A/B test flags, but nothing provides those flags, so opening the filter screens or result lists fails. The flags need to be available app-wide as one shared instance.

The manager module binds AuthManager, SocialManager, the rate-app manager and others as singles, but it has no binding for ABTestingManager. FilterHandlerImpl is being registered in the handler module with one injected dependency. Its getDefaultFilter decides from isWithoutShiftRelocationTarget whether to exclude work schedule 7 and set isHideRelocation. That flag probably comes from the A/B manager, so Koin cannot resolve FilterHandler until ABTestingManager is bound. I will check the constructor to confirm.

I bind it as a single next to the other managers rather than as a factory. That way every screen and the filter defaults read the same flag state, and the flags are not re-read per injection. ABTestingManagerImpl takes two arguments resolved by get(). I still need to confirm that both types have exactly one binding. The rate-app manager uses "other" preferences, which suggests qualified preference bindings, and an unqualified get() could resolve to the wrong preferences or fail. A Koin module check should pin down that the graph resolves, that FilterHandler can be created, and that ABTestingManager comes back as one shared instance.